The getView method of the top-rank list adapter is harder to read than it needs to be. The TopUserInfo row item is held in a variable called `contract`, which doesn't say what it is, and every view lookup through ViewHolder.get carries an explicit cast that adds noise to each line. I'd like the binding code tidied so the item variable is clearly named and the lookups read cleanly. The rank styling, avatar loading, name, score and date display must behave exactly as they do now. This is a readability cleanup only.

Right now getView inflates item_top_country when there is no recycled view. It takes the TopUserInfo at the given position into a local named `contract` and looks up six views through ViewHolder.get: the head image, the top-three icon, and the rank, name, score and date text views. Each lookup is cast to CircleImageView, ImageView or TextView. It then applies the top-three or default styling based on `position < 3`. It loads the avatar from getHeadurl, passing null to the image loader when the URL is empty so a recycled row gets the default image. Finally it fills in the name, the score and the date. The score is speed plus the speed_unit string when isParentSpeed is set, otherwise the up count.

The name `contract` looks left over from some other adapter. It misleads anyone reading the method, so I'll rename it to `userInfo` at every use: getHeadurl, getNick_name, getJumps_speed, getUpNum and getDate. The casts are the other source of clutter. If ViewHolder.get is declared generically, returning a type inferred from the assignment target, then the casts are redundant and I can drop them. I still need to look at ViewHolder to confirm that signature. If it actually returns View, removing the casts would not compile, and the casts would have to stay.

I'm deliberately not restructuring the method. I won't introduce a proper holder class or change the styling and image-loading branches. Those parts work, and the comments about recycled rows explain why the rank, icon, background and avatar are reset on every bind. Mixing a behavioural refactor into a rename would make it harder to check that nothing changed.

Nothing else should need to change, since the renamed variable is local. No test should need to change either, because behaviour is identical. A quick check of the list is enough: the top three rows keep their special look, later rows reset correctly after scrolling, and the score shows the speed unit only in speed mode.